When the status call in the token loader fails, for example because the server cannot be reached, the error callback can crash instead of recovering. Users should see an error message and the loading indicator should be hidden, even when no trace was started.

In the onFailure callback of AuthTokenLoader, the code calls view.setLoading(false) and then trace.stop() unconditionally before going on to error handling. If the failure happens before a trace has been created, trace is probably still null at that point. The call then throws and the rest of the handler never runs, so the view never gets its error. I'll guard trace.stop() with a null check instead of moving trace creation earlier. Changing where the trace starts would alter what it measures, and the guard keeps the failure path independent of it. The setLoading(false) call stays first, so the loader is hidden either way.

I'll cover this in AuthTokenLoaderTest. The test stores a valid user, attaches a fake LoginView3 that reports hasAuthToken as true, stops the server, and calls load(). It should assert that showError is called exactly once and that setLoading last received false.